The conditional-value helper is called as a free function with the condition as its first argument, for example valueIf(cond, value). That reads awkwardly and hides which value is the condition. Callers in FunnelTracker and AppConfig should be able to write it as a call on the Boolean itself, cond.valueIf(value), with unchanged results.

Right now FunnelTracker calls valueIf(condition, value) in two places. In orDefault it returns value unless that is null, empty or the literal "null", and otherwise falls back to defaultValue through the elvis. In store it swaps an empty string for defaultValue. AppConfig uses the same form for link names, variable keys and action names. The helper is also moving package, since AppConfig's import goes from util.valueIf to app.util.valueIf. As a Boolean extension that returns value when the receiver is true and null when it is false, every call site keeps its `?: fallback` tail and its current behaviour.

In orDefault the compound condition needs parentheses so that the extension applies to the whole expression and not only to the last term. I also need to check FunnelTracker's imports for the new package, which may be implicit if it already lives there. Other callers probably exist and have to move off the old form. A test should confirm true gives the value, false gives null, and orDefault maps "null" to defaultValue.